The adventure stage screen crashes or misbehaves in several situations. A saved game whose level lies more than one point past the end of the map crashes instead of showing the end of the game. Entering a world beyond the last stored journey length crashes. The progress bar is hidden only on the first 16-point journey. Player names or record data with spaces or other special characters break the profile upload. Background music cannot resume after the screen comes back from the background, and the player is not freed on close. All of these should just work.

When the level index is at or past the end of the coordinate list, the stage updates the profile and animates to `list.get(levelIndex - 1)`. That is only valid when the index equals the size. Any larger value throws, so a game saved further past the last point never reaches the congratulations screen. The last point is what the animation actually needs, so I use `list.size() - 1`. A test should set `currentlevel` well beyond the end and expect `CongratulationsActivity` to open.

`updateNextJourneyLength` wraps to the first two lengths only when `currentJourneyIndex >= journeyLengthArraySize`. The else branch presumably reads the entry after the current one as the next length, so at the last stored entry it reads one past the end. With stored lengths `[16, 12]`, stepping into a third world fails. The wrap has to start from the last entry, so the condition becomes `currentJourneyIndex + 1 >= journeyLengthArraySize`, and I'll fix the doc comment to say so. A test should build a third adventure with copied coordinates, start at the first point after `[16, 12]`, and check that `startedNewAdventure` is set. The progress-bar check compares the absolute `levelIndex` to 15. That only matches on the first journey, so a later 16-point journey never hides the bar. `modLevelIndex` is the position inside the current journey and is the right value to compare.

The profile update URL concatenates `playerSelect.getName()` and `userData` raw. The record string contains spaces and other characters, so it arrives mangled. I encode both with `URLEncoder.encode(..., "UTF-8")`. `encode` declares `UnsupportedEncodingException`, so I need to check that the surrounding block already catches it. The existing upload tests will now see the space as `+` in `parentsno`, and their expected strings must change accordingly. Age and language are left as they are.

For the media player, `onStop` calls `stop()`, which drops it out of the prepared state. Any later `start()` on return then fails unless the player is prepared again. Pausing keeps it resumable, and this is cheaper than rebuilding it on every resume. `onDestroy` still stops it, and it now also releases it and sets the field to null, so the native resources are freed and later null checks skip it.